The sign-up OTP only ever takes values in the low thousands instead of the full four-digit range. It also leaves the progress spinner showing forever when the server reply cannot be read or parsed. It should give codes across 1000–9999 and hide the spinner on those failures. Users should not be stuck waiting on a screen that never finishes.

Right now the order id, which doubles as the OTP, is built as (1 + r.nextInt(2)) * 1000 plus r.nextInt(1000). That gives only 1000 through 2999, which is a narrow slice of four-digit codes. Widening the bound to nextInt(9) yields thousands from 1 to 9, so the result covers 1000–9999 and always keeps four digits. I prefer that over something like nextInt(9000)+1000 because it keeps the existing structure intact. In the response callback, the IOException and JSONException handlers only print the stack trace, so progressBar stays visible. Each handler should set it INVISIBLE. I'll also close the BufferedReader once the line is read.

The verification screen needs matching treatment. It should hide its spinner on failure and record a "verified" preference, and Splash should then require that preference. A test should generate many ids and check that each lies in 1000–9999 and that some reach 3000 or more.